The acid procedures carry redundant casts. In several places the literal 1 is explicitly cast to int when it is passed as the count for inventory item removal, and related procedures cast sound lookups to SoundEvent. This clutter should go, with behaviour unchanged, so the code reads plainly and is easier to edit.

In HangingPandaAcidProcedure, both branches remove one item through the inventory call m_36022_. The matching predicate compares items, and the count argument is written as (int) (1). The literal 1 is already an int, so the cast does nothing except add noise. One branch removes whatever _stktoremove holds. The other removes BOTTLEOF_ACID. Both branches are written the same way, and I want them to stay in step, so I plan to simplify both together rather than leave one with the cast. The sibling procedures have the same (int) 1 pattern. Some of them also cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which is probably unneeded too. I will tidy those in the same sweep.

There are no edge cases here. The argument is identical at compile time, so the predicate, the count of one and the player's container argument all behave as before. No new test is needed. A successful compile, and the existing behaviour of removing exactly one matching item per use, is what should stay pinned.